Several model classes in the bizapp models package import Moshi's Json annotation under an alias, JsonName. The generated adapters likewise import JsonWriter and the internal Util under the cryptic one-letter aliases l and c. This makes the code harder to read and search, and it departs from how Moshi is normally used. The models and adapters should use the plain Moshi names, with JSON field names and behaviour unchanged.

Right now HeaderComponentV2 imports com.squareup.moshi.Json as JsonName and tags each property with @JsonName(name = ...). The aliased annotation is still Moshi's Json, so serialization works, but anyone grepping for @Json misses these fields. The same pattern appears in HeaderComponent, PortfolioProject, TwoTierButton and PortfolioComponent. HeaderComponentV2JsonAdapter refers to JsonWriter as l and Util as c, so calls like c.unexpectedNull and c.missingProperty and the toJson signature are hard to follow. Dropping the aliases and using Json, JsonWriter and Util directly is the simplest fix.

This is purely a naming change. Every serialized name stays exactly as it is: title, center_badge, icon, icon_label, icon_tint_color, link, link_action and right_badge in this class, and the matching names elsewhere. I need to copy each name string verbatim, because a typo would silently break parsing. Other files in the package probably use the same aliases and should get the same treatment, so I'll search for "as JsonName" and for the one-letter aliases. A round-trip test is worth having: parse JSON that uses the snake_case keys into HeaderComponentV2, serialize it back, and check the output. It should also check that a missing title still throws the missingProperty error.